The Bollywood movie list fragment keeps the endpoint it loads from in a field called `apiKey`. The value is a URL: it becomes the fragment's request and base URLs, and it is handed on to the movie activities as the "api" extra. The name makes readers think a credential is involved. The main movie list fragment misnames its "latest" endpoint the same way. The field should be named for what it holds so the data flow is clear, with no change to behaviour, saved arguments, or the extras other screens read.

Today `BollywoodMovieListFragment` stores the constructor's `api` argument in `apiKey` and puts it into the argument bundle under "api". In `onAttach` it reads the value back from that bundle when `context` is null, which covers the case where the system recreates the fragment without calling the constructor. Later it copies the value into `requestUrl` and `baseUrl` and passes it as the "api" extra in both intents it starts. Every use treats the value as an endpoint URL, so the name `apiKey` is simply misleading. `MovieListFragment` has the same problem: its `apiKey` is really `apiRoot + "lo"`, the latest-movies endpoint passed to `ApiClient2.fetch`.

I'm renaming the field to `apiUrl` in the Bollywood fragment. In `MovieListFragment` I'm using `latestUrl`, since that field is one specific endpoint sitting next to `moviesUrl`. The "api" bundle key and intent extra key must stay exactly the same. Renaming them as well would break the activities that read "api", and it would also stop restored fragments from finding their argument after process death. Because the field is public, I still need to search the project for any outside access to `apiKey` on either fragment and update those call sites too. Otherwise the build will fail.

Since this is a pure rename, the tests should pin down unchanged behaviour. A fragment created with a URL should end up with that same string in `requestUrl` and `baseUrl`. A recreated fragment that gets the value only through `onAttach` should behave the same way. Both outgoing intents should still carry the URL under "api".